The calendar edit screen, which edits a calendar and lists its subscribers, has fallen out of step with the shared SDK and base-widget APIs the calendar module depends on. Its use of bottom-sheet listeners, the letter-avatar placeholder, colour parsing, layout inflation, the image-loader engine, the share-option model and the view-model metadata hook probably no longer matches what those libraries expose, so the module fails to build. The screen should compile again and behave as before. That includes the dialogs that fade the mask when they close, subscriber avatars, pin colours and share options.

Today the edit view wires the colour picker through an `OrientationAwareBottomSheet.StateListener` and the share dialog through `BottomSheetContainer.StateListener`. It casts its context to `BaseBottomSheetFragment.Host` before showing the share dialog. Without an avatar URL it builds a letter avatar with `AvatarDrawables.get().setAvatarSize(...)`, and otherwise it loads through `DelegatingImageLoader.getEngine()`. Pin colours go through `ColorUtil.parseColor`, view holders inflate with `inflater.inflate`, share rows are built as `ShareOption`, and metadata id 37 comes from an overridden `getViewModelMetadata()` function. Each of these is a call into shared code. The sibling calendar views (sidebar, default-calendar list, subscriber detail dialog, search) are being moved to the same new names at the same time, which tells me the shared surface itself has moved. This file is just one of the places that has to follow it.

For the bottom sheets, I'll import the bottom-sheet `BaseBottomSheetFragment` under the local alias `BottomSheetContainer`. The sidebar uses the same trick with `BottomSheetPanel`. The alias keeps the call sites readable and avoids a clash with the other `BaseBottomSheetFragment` from `sdk.base`, which this file still imports for the host cast, now `BaseBottomSheetFragment.BottomSheetHost`. Both the colour picker and the share dialog then take the same `BottomSheetContainer.Callback` with `onChanged()` calling `fadeOutMask()`. That removes the need for the separate orientation-aware listener type and its import. I prefer this to adding a local adapter interface, because the dialogs' `show` signatures probably expect the SDK type directly, and that still needs a check.

The rest is mechanical. `ShareOption` becomes `ShareOptions` in both the list type and the constructor call, with the same positional fields. Every adapter branch that inflates a layout switches to `inflate2`, matching the search view. Pin colours use `ColorUtil2.parseColor`, as the default-calendar view now does. The image loader is reached through the `engine` property. The metadata hook becomes `override val viewModelMetadata get() = ViewModelMetadata(37)`, keeping id 37. I'll leave the existing `ColorUtil` import in place for now, but I should check whether anything else in the file still uses it. If nothing does, it should go.

The avatar needs the most care. The old call asked for an avatar size of 14dp. The new path uses `TextDrawable.newBuilder().fontSize(14f.dpF.toInt()).buildWithFallback(...)`. The subscriber detail dialog, on the other hand, sets `width` and `height` on the builder. I need to confirm that a font-size-only builder gives the small avatar the look it had before, or whether explicit dimensions are needed too. An empty nickname still passes null as the text, and `R.drawable.wca_icon_touxiang` should remain the fallback in that case. The pin colour is still applied only when `pinColor` is non-empty, so an empty value keeps whatever colour the recycled holder last had. I'm not changing that here.

Outside this file, `CalendarShareDialog.show` and `ColorPickerDialog.show` must accept the new callback type. The hosting activity must implement `BottomSheetHost`, or the cast will throw at runtime rather than at compile time. `ShareOptions` in the dialog package has to keep the same constructor order. Other calendar views that still use the old names need the same treatment.

A test should first pin down that the module builds. After that it should check the following. Closing the colour picker and the share dialog each triggers the mask fade-out. A subscriber with no avatar URL shows a letter drawable, or the default icon when the name is empty. A URL still loads through the engine. A non-empty pin colour string sets the expected background colour. The share options list keeps its name, visibility, availability and switch flags. The view reports metadata id 37.